On devices set to a locale that writes decimals with a comma, such as German or French, the finance flow list fails when it shows a transaction's amount and the balance after it. The amounts come in fen and should display in yuan, for example "1,234.56元". This should work the same whatever the device language is, and should not break the list.

In the list adapter, `transAmount` and `postAmount` are divided by 100 as BigDecimals. The result is formatted with `String.format("%.2f", …)` and then read back with `Double.parseDouble` before `NumberFormat.getInstance()` renders it with "元". `String.format` without a locale uses the device's default locale. Under a comma-decimal locale it produces "1234,56", and `Double.parseDouble` only accepts a dot, so it throws NumberFormatException. That is the cause of the failure.

The smallest fix is to pass `Locale.US` to both `String.format` calls, which needs the `java.util.Locale` import. The intermediate string then always uses a dot and parses cleanly. I could drop the string round trip and pass the BigDecimal straight to NumberFormat, but pinning the locale keeps the existing two-decimal rounding unchanged. Display still goes through the default-locale `NumberFormat`, so users keep their local grouping and separators, which is what they expect. A test should set the default locale to something like `Locale.GERMANY`, feed "123456" and "500", and check that neither parse fails and that both amounts come out in the locale's number format with "元" appended.